The course-section job tests share one stub server, and the jobs they drive change its data: attempts, uploads and attendance. Today a test can see what an earlier test left behind, so results depend on the order the tests run in. The short default screen also leaves list rows off screen, so a test cannot reliably find a row or the controls inside it. The log-in step also leaves its started activity queued, which confuses later checks of the next started activity. Every test should start from the seed data, see every row, and begin with a clean record of started activities.

The shared base class logs the learner in by typing credentials and tapping sign-in. It then waits until the log-in activity's shadow has a next started activity, using peekNextStartedActivity. Peeking leaves that intent queued. After this step the base builds its own intent for DashboardActivity with the TRAINING landing enum, so the log-in intent is never consumed. A test that later asks which activity was started, as the live-class test does with peek and getNextStartedActivity on the course, needs that record to hold only what its own steps started. So right after the wait I take the log-in's intent with getNextStartedActivity.

The inherited server keeps its state for the whole run. The live-class job marks attendance when a learner joins, and other jobs record attempts and uploads. One test's writes therefore change what the next test sees. I add a @Before method that reads the port, stops the server and starts a new one with StubServer.start on the same port. Keeping the port matters, because the app's configuration probably points at that address. Restarting costs a little time per test, but it is simpler than undoing each job's writes. I still need to check that the field in AppTest can be reassigned and is not final.

Tests now need to act on a specific row: click the action inside the "Weekly doubt clinic" row, not just any matching text. I add rowOf, which finds the text through the existing find helper, fails clearly if it is missing, and walks up the parents until the parent is a RecyclerView. Rows that are never laid out cannot be found, so I set a tall h2000dp qualifier on the abstract class to make the lists lay out all their rows. A test should show that joining a class marks exactly that class present, whichever test ran before it.